The typography setup works, but it is fragile. The shared font family is declared as the general font-family type, yet every text style downcasts it to one concrete family type. If that family is ever built differently, the static setup throws, the class fails to load with ExceptionInInitializerError, and every screen loses its typography at once. I want the styles to take the family through its declared type, with no downcasts and the same fonts, sizes and line heights. The file's stray blank lines and misaligned spacing should also be tidied.

Right now the static initializer of TypographyKt builds two fonts, regular and medium, from the roboto_regular and roboto_medium resources with the Normal and Medium weights. It then builds appFontFamily as a FontListFontFamily from those two, even though the field is declared as FontFamily. After that it creates rateIconStyle and the styles that make up appTypography. Each style passes (FontListFontFamily) appFontFamily to the TextStyle constructor, and a comment explains that every one of those casts depends on the concrete type chosen two lines earlier.

The real problem is that the declared type says one thing while every use assumes another. The cast only holds because of how the value is built right now. If anyone changes appFontFamily to a different FontFamily implementation, the compiler won't object, because the cast is legal against the declared type. The failure only appears at runtime, inside a static initializer, so it surfaces as ExceptionInInitializerError the first time anything touches the class, and then as NoClassDefFoundError on every later access. That is a bad way for something as basic as fonts to fail. The comment warns about the trap but doesn't remove it.

The code points to two fixes. One is to declare the field as FontListFontFamily so the casts become redundant. That keeps the coupling, though, and moves it into the field type. The other is to let the style construction accept the general FontFamily and pass appFontFamily as is. I prefer the second, because nothing here needs anything specific to the list-based family. The styles only need some font family. With the casts gone, the warning comment has nothing left to describe, so it goes too. The ordering comment at the top of the block stays. It is still true that regular and medium must exist before appFontFamily, and appFontFamily must exist before any style, or the styles would read null.

What else has to change is the TextStyle constructor these calls go through. If its family parameter is currently typed as the concrete list family, the uncast argument won't compile, so that signature probably needs widening to FontFamily. I still need to check it and any other callers relying on the narrower parameter type. Nothing else in these calls should move. The leading 0L, the sp sizes, the weights, the line heights and the trailing 16646105 argument all stay exactly as they are. I'll also clean up the formatting while I'm here: drop the empty lines around the R import, collapse the run of four spaces in the medium field declaration, and fix the spacing in the regularResId and mediumResId locals. These are cosmetic and carry no behaviour.

There is one edge case. rateIconStyle sits outside appTypography and is reached only through getRateIconStyle, so it is easy to miss. It gets the same treatment as the other styles so that no cast survives anywhere in the initializer. The mediumWeight styles and the normalWeight styles are handled identically, because the cast never depended on the weight.

A test should first check that TypographyKt initializes without throwing. Then it should check that rateIconStyle and each style in appTypography carry a font family that is the same instance as appFontFamily. Finally, the sizes and line heights should still match the current values, for example 56 and 72 sp for the rate icon and 57 and 64 sp for the first typography style. That confirms the cleanup changed types only and not the visual result.